The web view screen crashes or misbehaves in three places. Returning from the photo picker without a result payload crashes the app. Saving a promo image crashes the background thread if the download or copy fails, and the user gets no feedback. Injecting page HTML into the JavaScript bridge breaks when the content contains quotes, backslashes or newlines. The screen should survive each of these: report a missing picker result the same way as other empty results, tell the user when saving fails, and pass arbitrary HTML text to the page intact.

In onActivityResult, the SELECT_PHOTO_REQUEST_CODE branch forces `data!!` and passes `getStringExtra("")` straight into compressImage. Both the intent and the extra can be null even when resultCode is RESULT_OK, so that branch throws. I'll use a safe call and only compress when the string is present. Otherwise I'll call receiveValueNull, which I'm assuming is the existing way to tell the page that nothing came back; I still need to confirm it behaves that way for this request. In savePhoto2, the Glide `downloadOnly(...).get()`, the DCIM directory lookup and FileUtil.copy all run unguarded inside `thread {}`, so any failure kills the process. Wrapping the whole body in try/catch keeps the "保存成功" toast on the success path and shows "保存失败" on any exception.

The showWebView call currently builds `javascript:showWebView('$webViewHtmlStr')` by plain interpolation inside single quotes. Any apostrophe, backslash or line break in the HTML breaks the script. JSONObject.quote produces a properly escaped, double-quoted JS string literal, which is simpler and more reliable than escaping characters by hand. I'm routing it through the existing `javascript(...)` helper instead of calling loadUrl on the WebView directly, which probably keeps script injection consistent with the rest of the class. I should check that the helper adds the "javascript:" prefix, or uses evaluateJavascript, the way this call site expects.

Tests should cover several cases. A RESULT_OK with a null intent, and one with an intent lacking the extra, should both reach receiveValueNull without crashing. HTML containing quotes, backslashes and newlines should arrive at showWebView unchanged. A failing or unreachable image URL in savePhoto2 should produce the failure toast and not crash.